Callers across the app set the main page map state with bare integers such as 0, 4, 7, 9 and 31–36 when they call MainPageStateBiz.setState. Readers have to guess what each number means, and a wrong number is easy to miss. These calls should name the state they mean so the code reads clearly and is harder to get wrong.

In this window, both the confirm path that runs EditToolHelper.executeCopyLayer and onDismiss call MainPageStateBiz.getInstance().setState(0). In context, 0 means returning the map to its ordinary selection state after the copy-layer tool ends. The same literal is scattered through the delete, merge, select-split, navigation and offline views. Other literals mark entry into specific tools: 36 for copy layer, 33 for merge, 35 for select split, and 4 for navigation. Nothing at the call sites says what these numbers stand for.

I want to replace each literal with a named constant on MainPageStateBiz, so 0 becomes MAP_STATE_SELECT. I'm changing call sites only, not the state values, so behaviour should stay exactly the same. The main risk is mapping a number to the wrong name. I need to check that every constant on MainPageStateBiz equals the literal it replaces, including 31 becoming MAP_STATE_EDIT_MATTING in startReshap. A simple test or assertion should pin each constant to its old value.